The neutral text colour for today's profit/loss in the trades page is a raw negative integer. It is unreadable, and it is duplicated as hex in the condition-sheet screen. I want one shared, named definition of the light-skin and dark-skin neutral colours so every screen uses the same values, with no visual change.

In two places in TradesPageFragment, the colour of tvTodayProfitLoss comes from QuoteUtils.getValueColor. One is where tradesBean.dropIncome is non-empty; the other is where dropIncomeStr is applied. In both, the fallback colour is -654311424 on a light skin and -637534209 on a dark skin. Those are the signed forms of 0xD9000000 and 0xD9FFFFFF, which is black or white at the same alpha. CreateConditionSheetFragment writes the same two values in hex for tvCurrentPrice and tvProfit. The two screens therefore agree, but nothing links them, and the decimal form hides what the colour is.

I'll replace the literals at every call site with QuoteUtils.colorLevel_black and QuoteUtils.colorLevel_white. QuoteUtils already owns getValueColor, so the neutral defaults belong there rather than in a per-fragment constant. The constants must hold exactly 0xD9000000 and 0xD9FFFFFF. That is worth pinning in a small test, because the rendered colour should stay the same. The empty-dropIncome guard and the parsing stay as they are. Other getValueColor callers that still use raw ARGB literals need a look too.